Some local variable names in FileUtil mislead the reader. In getMediaDownloadDir, the "videos"/"audios" folder segment sits in an upper-case FILE_TYPE, which looks like a constant. In getFileName, the extracted file name is held in a variable called url. Please give both clearer names so the code reads honestly. No output or behaviour should change.

getMediaDownloadDir turns mediaType into a folder segment. It picks "videos" for 0 and "audios" for anything else, and appends it to "/txbleyuan/download/". The base is the secondary SD path when one is available, and primary external storage otherwise or when mkdirs fails. That segment lives in a local named FILE_TYPE, whose constant-style casing suggests a static field, yet it is per-call state. I'll call it folder, which is what it is, and update the three File constructions that use it. getFileName returns the text after the last "/", or "temp.mp4" for null or empty input. It stores the result in a local called url even though it is a file name, so I'll rename it fileName.

These are local renames only, so I'm not touching any method signature, string literal, branch or return value. The edge cases stay as they are: mediaType values other than 0, a path with no slash (lastIndexOf gives -1, so the whole string comes back), and null or empty input. Nothing outside these methods refers to the locals, so no callers need changes. The existing behaviour is what a test should pin down. getFileName should return "b.mp4" for "a/b.mp4", the input itself when there is no slash, and "temp.mp4" for null and for "". getMediaDownloadDir should keep ending in "videos" or "audios" to match mediaType.